Several Robolectric tests for the guide editor read the stored draft back from Room by hand. Each one builds a fresh single-thread executor, runs a blocking DAO call on it, and spins the main looper until it finishes. The same few lines are copied across the guide-create, combine-media and style tests. Those reads should go through the suite's shared off-main-thread helper so they behave the same everywhere and leave no stray executors behind.

Right now `stored(id)` in GuideCreateTest submits `runBlocking { getDraftById(id) }` to `Executors.newSingleThreadExecutor()`. It asserts that `waitFor { read.isDone }` returns true, then unwraps `read.get()!!`. The read has to stay off the main thread because the app's Room transactions may post back to the main looper, so that looper must keep running. The executor is never shut down, which means every call leaks a thread. CombineMediaTest's `storedClips` and GuideStyleTest's `theme` copy the same pattern. The test file already imports `support.AppRun.io`, and that helper probably does exactly this: it runs a suspending block off the main thread while pumping the looper. I should check that it handles the looper the same way before I rely on it.

So each helper becomes a single call to `io { ... getDraftById(id) }!!`, keeping the non-null assertion. In this file the `runBlocking` and `Executors` imports then go unused. In the other two files `SelreDexWithRelations` also goes, because it was only needed for the `submit` type argument. Their `waitFor` import may still be used elsewhere, so I'll check before dropping it. The existing tests already cover the behaviour. They should still pass, meaning drafts written by the editor are read back correctly and the read does not deadlock.